On the author screen's search page, tapping the first tab should switch to that tab's page and show it directly under the tab strip. The page must not be hidden behind the tabs or collapsed to nothing. A test should guard this tab-switching behaviour.

The only change I plan is a new instrumented test in AuthorTest. Nothing in production code is touched. I open the author, go to the search page, and take the last child fragment's view. From that view I read the ViewPager with id pager and the TabLayout with id tabs. The pager seems to start on item 1, so the test first waits for currentItem == 1 using TestApp.idleUntil. That keeps the test from racing the initial selection.

Next I click the view of tab 0 rather than calling setCurrentItem. Going through the tab checks the real link between tab and pager, and then I wait for currentItem == 0. Switching alone is not enough, because a page laid out behind the tabs would still pass. So I also compare screen locations: the pager must have a height above zero, and its top must sit at or below the bottom of the tabs.